The time-of-concentration (Clark) transform editor is still written against the old transform model API. The model side now uses a Clark-specific transform type, its own listener adapter and time-area method enum, and renamed accessors for storage coefficient, flow path length and slope, and resistance coefficient. The editor panel needs to follow those names so the basin editor builds and keeps working. Users should see no change: the same method choices, the same rows for each method, the same fields, and the same rule that only visible fields are saved.

Today the panel holds a TimeConcentrationModel and refreshes itself through a TransformAdapter listener. It fills its method combo, a ClarkMethodList, from getMethodType().toOption(), and it compares the time-area combo's selectedSource() against DataSource.PAIRED_DATA to decide whether the curve row is shown and saved. Its apply path calls setMethodType first and then the parameter setters: setFlowLength, setFlowSlope, setSurfResistance, and the others. The model package now exposes ClarkTransform, ClarkListenerAdapter and TimeAreaMethod, and its accessors have different names. The companion TimeConcentrationListener is moving to ClarkListenerAdapter, and its onTimeAreaMethodChanged handler now takes a TimeAreaMethod. This panel has to move with it, or the two classes no longer agree on types.

I am keeping the panel's structure and only re-pointing it. The constructor takes a ClarkTransform. The listener field becomes a ClarkListenerAdapter. The update methods read getClarkMethod, getStorageCoefficient, getFlowPathLength, getFlowPathSlope and getResistanceCoefficient. The apply methods call setClarkMethod, setFlowpathLength, setFlowpathSlope and setResistanceCoefficient. The casing of the setters differs from the getters (Flowpath against FlowPath). I match whatever the model actually declares rather than tidying it here. A compatibility shim over the old names would only postpone this work, and the other editors in the family are moving the same way. BasinTransformComponents, for example, switches to getStorageCoefficient.

The method combo becomes a BasinTypeSelector. I set it with setSelectedItem(method.getDisplayName()) instead of passing an option object, and I read it back through selectedBasinType(). The time-area combo is set the same way and is read through selectedMethod(), compared against TimeAreaMethod.PAIRED_DATA. This is the fragile part. If getDisplayName() does not produce exactly the strings the combo holds, setSelectedItem quietly leaves the old selection in place. I need to confirm that each enum value's display name matches a combo entry. I also need to confirm that selectedBasinType() returns a ClarkMethodType, because the switches in getComponents and apply still use MARICOPA_COUNTY and VARIABLE as case labels, and any other value falls to the specified branch.

The lifecycle override is the part I am least sure of. The method that detaches the listener and clears the three curve editors is currently the destroy() override. Here it becomes refresh(), while the field comment still says "Detached in destroy()". The surface editor in the same family is moving its teardown to dispose(). Before I settle on refresh, I need to check what TransformComponents declares now and what the owning panel calls when the editor closes. If refresh also runs during ordinary redraws, it would drop the listener while the panel is still live. The comment should name whichever method really does the teardown.

These behaviours must stay intact. getComponents and apply must follow the same method branches, so only visible fields are written. The Clark method is set before its parameters. The paired curve is applied only when the time-area method is PAIRED_DATA, so a hidden curve selection never overwrites the stored one. Null parameter values still fall back to empty text and empty units through the Optional chains.

Tests should cover the following. Build the panel from a ClarkTransform with each Clark method and check that the combo shows the matching display name and that the right rows appear. Apply with MARICOPA_COUNTY and check that the method is set and the flow path length, slope and resistance coefficient reach the model. Apply with a non-paired-data time-area method and check that the stored curve is unchanged. Fire a time-area method change on the model and check that the combo updates. After teardown, check that model changes no longer reach the panel.